Some results are formatted wrongly. For example, 12345678912 ÷ 100 should show "123,456,789.1" but does not. Results should be formatted from the number itself, fit the display width and get correct thousands separators. Separately, when input goes over the maximum length and the last keystroke is dropped, commas appear even when comma display is turned off.

Right now tryFormattingWithPrecision(double, int) builds its format as "%" + sLineLength + "." + precision + "g". With sLineLength at 13, %g pads any shorter result with leading spaces to 13 characters. The string overload then works on that padded text, so the spaces probably count toward the line-length fit and upset the comma grouping. That matches the broken result for a value like 123456789.12. The field width has no real purpose, so I will drop it and keep only the precision. Trimming the spaces afterwards would also work, but not making them at all is simpler. The field comment on sLineLength says it is also the %g width, so that part of the comment goes.

In the over-sMaxLength branch of the input handler, the trimmed string is always passed through addComma, which ignores sIsCommaEnabled. I will guard that call with the flag. A test should type C12345678912÷100= and assert that "123,456,789.1" is shown. That pins down both the missing padding and the correct grouping.